The bubble-drawing routine in HintLabel is harder to read than it needs to be. It sets a local alias for `this` and then reaches every field through it: the bubble position and size, the arrow offset, the above/below placement flag, the label height and the text. That makes the geometry of the rounded rectangle, the arrow and the outline look more involved than it is, and it hides which values actually drive the drawing. The routine should read as plain access to the label's own state, with exactly the same rendering result.

Right now `drawBubble` opens with `HintLabel bubble = this;`, and every later use goes through `bubble.`: `bubbleX`, `bubbleY`, `bubbleWidth`, `bubbleHeight`, `placeAbove`, `height`, `arrowX` and `text`. The alias always points at the receiver, so it adds nothing. It just makes each coordinate expression longer and suggests that some other object might be drawn. The method fills and strokes a rounded rect with arc width and height 8, a corner radius of 4. It fills a black triangle whose tip sits at -9 or `height + 8` and whose base point is at 0 or `height`, depending on `placeAbove`. It draws the two white edges of the arrow down to -8 or `height + 8`. Finally it draws the text at `bubbleX + 5`, `bubbleY + 1`, using font 2 inside a save/restore of the font state.

I'll drop the alias and refer to the fields directly. I'm not pulling the arrow math into helpers or giving the magic offsets names here. The point is to make the existing numbers easy to see, not to rework them, and the -9 versus -8 asymmetry between the fill and the outline should stay exactly as it is. I need to check that nothing in scope shadows `height`, `text` or the others. A local or parameter with one of those names would silently change what the bare names resolve to. The method takes only `g`, and the locals I keep are `font`, `arrowTipY`, `arrowBaseY` and `lineEndY`, so nothing collides.

Nothing else needs to change for this. Meanwhile the font renderer's transform switch is being moved to the `Sprite.TRANS_*` constants, which is a similar readability cleanup. A useful test records the Graphics calls for a label with `placeAbove` true and then false. It should pin the round-rect bounds, the triangle vertices, the line endpoints and the string position, and show they match before and after.